Several data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 150 for the viewModel variable and 0 for whole-object changes. Those numbers only hold while the binding ID table stays the same. Adding or renaming any bindable variable can shift them, and then bindings silently stop receiving their view model or change notifications. The checks should follow the project's current binding IDs automatically.

In ContractChangeAssignFragmentBindingImpl, setVariable accepts the view model only when variableId is 150, and setViewModel announces the change with notifyPropertyChanged(150). The two observable listeners, onChangeViewModelRightBtnField and onChangeViewModelOkBtnField, set their dirty flags only when fieldId is 0. These literals are copies of entries in the project's BR class. When that table is regenerated with different numbering, setVariable returns false for the real viewModel ID, and nothing fails loudly. The same pattern appears in the other binding impls I am touching, for example ContractProgressFragmentBindingImpl, ItemSelectClientViewBindingImpl, FragmentNewHouseAddPhoneBindingImpl (which also uses 41 for estateEntity) and ContractListNewFragmentBindingImpl.

I will import com.torvetec.inside.BR and compare against BR.viewModel and BR._all. Inlining the current value again with a comment would still break the next time the table shifts. I could also keep local constants in each class, but that duplicates the source of truth. One class already uses a fully qualified BR.auditDetailEntity, so I will switch it to the import for consistency. The dirty-flag masks stay as they are. Remaining numeric ID checks in impls I have not opened still need a look. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. Setting a value on each ObservableField should then trigger a rebind. Any other ID should return false.